The permissions navigator interface returns `Flowable<*>` from `request` and `getRequestResult`. Callers cannot see what the stream emits without casting. These methods should say plainly that they emit the list of per-permission results, so callers get type-checked access to the outcome.

In `IPermissionsNavigator`, both `request` and `getRequestResult` are declared to return `Flowable<*>`. A subscriber only gets `Any?`, so it has to cast or guess what a request produced. The element the implementations actually emit is probably a list of `PermissionResult`. I'll narrow both signatures to `Flowable<List<PermissionResult>>`. A new wrapper type would add surface for no gain, and a bare `PermissionResult` would lose the multi-permission nature of `PermissionsRequest`.

Every implementation of the interface has to change its return types to match. Any of them that currently builds a stream of some other shape will stop compiling, which is the point, and each one still needs a look. Callers that cast today can drop the cast. The permission-state method further down keeps its signature. A test should subscribe to `request` for a multi-permission request and assert that it gets one list with an entry per requested permission.